The thank-you email to a customer fills its duration token from a stored duration value. That value can disagree with the appointment's actual start and end times the user has picked. The message should state the real span from start to end, so customers aren't told a wrong length.

In the email branch of the click handler (llRowEmail, imageBtnEmailCust, llRowEmailCust), the message text comes from the msg_thx_customer_key setting. Each token is replaced in turn. DURATION_MSGTOKEN is filled with DateFormatter.formatDuration(activity, durationMinutes). That field is probably set once and may not follow later edits to the start or end pickers. If so, the mailed duration drifts from what the appointment actually spans. I'll compute the minutes at send time from hour, minute, endHour and endMinute through a new DateFormatter.getDurationMinutes, then keep passing the result to formatDuration. That is better than trying to keep durationMinutes in sync at every place the time changes.

The helper has to be added to DateFormatter. I still need to check whether durationMinutes is used anywhere else or can be dropped. I also need to decide what an end time earlier than the start should give: a wrap past midnight, or zero. The code comment should say "start-to-end duration". Tests should cover same-hour spans, spans across hours, an end equal to the start, and whatever end-before-start rule I choose.